The item-click code in the project list is hard to read because the adapter API uses single-letter names. Registering a click listener is a bare a(...), and the callback gets the parameters o and i. Readers cannot tell what the adapter methods or the listener callback do without digging into the base class. The names should say what they mean, and behaviour should stay exactly the same.

Today ProjectListFragment builds a SimpleAdapter over Project.listAll and registers a ProjectClickListener through a method called a. The listener implements a callback also named a, whose last two parameters are o and i, and it forwards them to onProjectClicked. That method names the adapter parameter projectEfficientProjectsAdapter, which is unclear. The base AbsViewHolderAdapter has the same problem: its abstract a/b methods return the view holder class and the layout id, the setter is a, and OnItemClickListener declares a. So the fix is a pure rename across the base adapter, SimpleAdapter and this fragment. Here that means setOnItemClickListener, onItemClick, and adapter/project/position as parameter names.

A rename on one side only would not compile. The interface method, its call site in the base adapter's onClick, and every implementer have to move together. Other OnItemClickListener implementers or AbsViewHolderAdapter subclasses may exist and still need a look. Behaviour must not change: tapping a row should still reach onProjectClicked, which still passes the project id to the host only when fragment.callback is non-null. A test should tap a row and check that the callback gets the right id, and that nothing fails when no callback is set.